When the groups page is opened from the drawer while it is already showing, a second copy of the page goes onto the back stack. The user then has to press back twice to get to the keypad. Opening the groups page again should not stack a duplicate, so one back press always leaves it.

The drawer's groups entry closes the drawer and calls navController.navigate(R.id.nav_group_page) with no options. The drawer can still be opened from the toolbar while the groups page is showing, so tapping the entry again pushes a second instance of the same destination. Back then pops only that copy and lands on the first one instead of the DialerFragment. I'm passing NavOptions with launchSingleTop set, so navigating to the page while it is already on top reuses it. That fixes the one entry point that causes the problem. Popping the stack by hand or checking the current destination before navigating would do the same job less simply. The other drawer items start activities or run their own listeners, so they're probably unaffected, though that still needs a check.

For the test, I'll extend theBackKeyAndTheKeypadTabLeaveTheGroupsPageForTheKeypad. It will call openGroups twice before the single back press, and then wait for a resumed DialerFragment. The class comment also needs a note that one back press is enough even after two opens.